NotificationStore leaks database cursors. Some read paths close the database but leave the cursor open, for example when a query matches nothing, and counting unread items never closes its cursor at all. Every cursor the store opens should be closed on every path, including the early returns on empty results, and a test should catch any leak that comes back later.

In NotificationStore, the single-notification lookup, the unread count and the list method each run a query. When the cursor is null or empty they call db.close() and return null, 0 or the empty list. The non-null cursor is never closed on those returns. countUnread also reads cursor.getCount() on the normal path and closes only the database. The cause is the same everywhere: the early-exit branches and the count path release the database but not the cursor. I am keeping the fix small. Each method gets a null-guarded cursor.close() before db.close() where it returns early, and countUnread closes its cursor after reading the count. Moving everything to try/finally would be tidier, but it would reshape all three methods for what is a handful of missing calls. The normal path of the list method probably already closes its cursor, but that still needs a look.

The test has to prove that the cursors are closed, not just that the results are right. In aNidIsStoredOnceAndKeepsItsReadFlag I give store.dbHelper open params with a cursor factory that builds plain SQLiteCursors and records each one in a list. At the end I assert that every recorded cursor reports isClosed(). The test already covers the empty-result paths: getNotification on a deleted nid, and countUnread reaching zero.